The guide dialog misbehaves once a guide has more than ten pages. From page ten on, the content and the indicator dot wrap around to the earliest pages, so users cannot see later pages or tell where they are. Each page should show its own image and highlight its own dot.

Right now the page-change listener disables every child of pointContainer and then re-enables the one at position % 10. The adapter's instantiateItem also reduces position modulo 10 before looking up pageViews. For ten or fewer pages this does nothing, which is what the old comments assume. Past that, page 12 highlights dot 2 and tries to reuse page view 2. That view is probably already attached to the container, so adding it again is likely to fail, and pages from index ten up are never shown. I'm dropping the modulo in both places so the page, its view and its dot all share one index.

This depends on pageViews and pointContainer each having one entry per page. I still need to check that the dot-building code and getCount agree with the size of pageViews, and that destroyItem removes views by the same plain index. I could keep a wrap-around and move the modulo into a constant, but nothing suggests a cyclic pager is wanted. A test should cover a guide with more than ten pages: page 12 highlights dot 12 only and shows its own image, and the first and last pages still work.